On the address confirmation screen, tapping submit with no shipping address shows the "no address yet" toast, but the submission goes ahead anyway. If the server returns no address list, loading the screen can crash. Submit should stop when there is no real address, and an empty response should load without crashing.

In the response handler, the code assigns `response.result.addresss` to `addresses` and then appends the trailing add-address item to that same list. If the server sends null for that field, calling `add` throws. I'll replace a null list with an empty `ArrayList` before the assignment. That way `addresses` and the adapter both get a list that holds only the add-address footer item. Guarding only the `add` call would leave `addresses` null and the adapter without a list.

In `submit()`, the null check on `selectedAddress` shows the toast, but nothing returns afterwards, so the code falls through to the book/quantity application path. I'll add an early return. Because `addresses` always carries the add-address item, a size of 1 or less means there are no real addresses, so the condition also checks for null and for `size() <= 1`. A test should cover two cases. A null address list loads without a crash and shows one item. Submitting with only that item, or with no selection, shows the toast and sends nothing.